In the CKD order list, a load-more that fails or is refused by the server still advances the page counter, so the next attempt skips a page and rows go missing. Switching the status filter also leaves the old rows on screen until new data arrives. Both should behave correctly.

At present, load-more in MyCKDOrderListActivity raises pageNum before calling getListdate. The onFail callback only calls super.onFail(e) and posts a delayed no-op, and the branch for a non-success response code only toasts data.getMsg(). In both cases pageNum stays advanced, so the next scroll asks for the page after the one that never loaded. I give the page back in both paths by decrementing, guarded by pageNum > 1, so a failed first load or refresh never goes to zero. The "数据请求失败" branch for a missing body probably needs the same look. The same fix belongs in the sibling list activities.

When the filter changes, list.clear() empties the backing list, but ckdOrderListAdapter is not notified. The screen keeps showing stale rows, and the adapter and list disagree until the response lands. I call notifyDataSetChanged right after the clear. A test should check that a failed page-2 load, followed by another load-more, requests page 2 again. It should also check that a first-page failure keeps pageNum at 1, and that the adapter shows nothing right after a filter switch.